Several chat-screen problems need fixing. Opening the chat without a contact to chat with should close the screen at once, without crashing either while it starts or while it is torn down. Pressing the talk button again while a voice recording is running (for example, after a release event was lost) currently loses the recording in progress; the running recording should be kept and sent on release. A forwarded message should carry the current user as its sender, not the original author. The voice-touch helper should also keep working after it is released. This applies to both chat screens.

Right now onCreate calls init() and then initView() unconditionally. When the voip extra is missing, init finishes the activity, but onCreate keeps going into initView and the rest of the setup, which need toChatAccount and lv_list. The fix is to return right after init when isFinishing() is true. That early return has a consequence in onDestroy. The receiver registration later in onCreate is never reached, so the unconditional BroadcastHelper.unregisterReceiver probably fails for a receiver that was never registered. I will guard it on lv_list, because init assigns lv_list and it stays null only on the early-exit path. A separate "registered" flag would also work, but the existing field already marks the case. ChatActivity3 gets the same two changes.

In OnVoiceRcdInitReuqest, the RECORD_ING check sits after mAmrPathName has already been overwritten with a fresh md5 name. A second press therefore returns without starting anything, but it leaves the running recording pointing at a file that was never written. The later release then sends nothing useful. Moving the check to the top of the method keeps the first name intact. It also skips the pointless directory check. The state is still set before the recording task is posted, so two recordings still cannot start.

When forwarding, message.clone() copies the original sender. The code already resets the send type, date and message id, so I will also set the sender to currentAccount.getVoip(). In release(), the helper sets mLock to null. Code that locks on mLock, possibly a late touch or a recording callback, would probably fail after release, so I will keep the lock object and only drop mActivity and mPreMessage. The other places that use mLock still need a look.

For tests, building each chat activity with no extras and calling create() should leave it finishing, and destroy() should not throw. That covers both the early return and the guarded unregister. A Robolectric test on ChatActivity3 with a shadowed microphone should press the talk button down twice with a pause between, then release. It should assert that the peer receives a VOICE message whose remote file has the full recorded length.